The push notification helper relies on bare magic values. It compares text colours against -1, creates its notification channel with importance 4, and looks up the notification manager with the literal string "notification". These need a code comment to explain, and they are easy to mistype. I want the same values written with the platform's named constants, so anyone reading the code can see what they mean without looking them up. Behaviour must stay exactly as it is today: the same colour check, the same high importance and the same system service.

Two spots in this class rely on raw numbers and strings. The loop that walks a notification's view tree records the colour of any TextView whose current text colour is not -1, meaning not opaque white. showChannelNotification builds a NotificationChannel keyed by APP_NAME with importance 4 and fetches the manager through getSystemService("notification"). The comment above it has to explain that 4 means IMPORTANCE_HIGH, which is a sign the code itself says too little.

The fix is to use the constants the platform already provides: Color.WHITE in the colour comparison, NotificationManager.IMPORTANCE_HIGH for the channel, and Context.NOTIFICATION_SERVICE for the service lookup. Each has the same value as the literal it replaces, so nothing changes at runtime. I'll also shorten the comment, because the constant now names the importance. The parts that still earn a comment stay: the channel id must match the builder's, and re-creating an existing channel does not change its importance. I'm not adding new constants of my own, since the platform ones already say exactly this. I also won't reshape the surrounding try/catch or the builder chain, which would be a separate change.

The file needs an import for android.graphics.Color if it doesn't already have one; I still need to check that. NotificationManager and Context are probably imported already, since both are used. Because the behaviour is identical, a test only needs to pin down two things. The text-colour detection should still skip white text and take any other colour. The channel should still be created as high importance under the APP_NAME id.